On the backpack sell screen, the sale fee is charged on one unit's price and ignores the quantity. Selling several items therefore undercharges the fee, and the shown net total is too high: price 10, quantity 3 at rate 5 shows 29.50 SS instead of 28.50. The fee should be taken on the whole sale, price times quantity.

Right now getFee reads the price from etSellPrice, multiplies it by mConfig's ss_sale_rate, and scales by 0.01, so the quantity never enters the fee. computeTotalAmount then subtracts that fee from totalAmount(), which is already price times quantity. The fee and the gross amount are on different bases, so the net is wrong whenever quantity is above one. The simplest fix is to build the fee from totalAmount() rather than from the raw price field. That keeps a single source for the gross amount, and the fee and total cannot drift apart again. I would not re-parse the quantity field inside getFee. The existing truncation to two decimals toward zero stays as it is.

The comments on both methods give worked examples, and they need to match: 30 − 1.50 = 28.50, and price 100, quantity 2 at rate 5 gives 10.00. Any other caller of getFee probably also expected a per-unit fee, so those callers still need a look. A test should pin down price 10, quantity 3, rate 5 giving a fee of 1.50 and a net of 28.50. It should also show that quantity 1 is unchanged and that truncation still rounds down.